Creating an authentication context changes the process-wide JAAS login configuration and does not put it back. After AuthFacade.createContext runs, Configuration.getConfiguration() no longer returns the object the process had before. Other code in the same JVM that relies on the default login configuration then breaks. Creating a context should leave the process's configuration exactly as it was.

In AuthContextFactory's static initialisation, ORIGINAL_CONFIGURATION is set from Configuration.getConfiguration() inside a try block. Then, after the try/catch, it is set to null with no condition. The reference is thrown away even when it was captured, so the field is always null. Whatever later sets the configuration back from ORIGINAL_CONFIGURATION has nothing to restore, so the process-wide configuration ends up wrong once a context is created. That stray assignment is the cause.

The smallest fix is to move the null assignment into the catch block. It then applies only when there is no default Configuration, next to the existing "There is no default Configuration." message. I could re-capture the configuration on every createContext call, but the factory is built around one saved reference, so keeping that design is less churn. The no-default case still leaves null, as before. The restore code should probably be checked for how it handles null. For the test, I take the configuration before createContext in the existing login test and assertSame that it is the same object afterwards, while login and logout still pass.